In choseRandomImageToLaod2, the local variable that holds the random case number is named "resourse", which is misspelled and suggests a resource rather than a random pick. Give it a clear name, and keep the method's comments in step, so the code reads correctly. Behaviour must not change.

choseRandomImageToLaod2 draws r.nextInt(16) + 1 into a local called resourse and switches on it. Cases 1 to 16 each set randomLoader, an image and the name sent to the activity. The javadoc and the inline comment both refer to resourse by name, so renaming only the variable would leave them describing something that no longer exists. I am renaming the local to randomNumber, because it says what the value is. I am updating the two comments that name it in the same step. I leave the method name alone, misspelling and all, because other code probably calls it and that would need a wider look. The same readability cleanup is going on in the sibling fragment L1ComTimeGameFrag5, where l1mcqFragObj is becoming l1ComTimeGameFrag1.

This is a pure rename of a local, so the range of 1 to 16, the switch cases and the lack of a default case all stay as they are. No existing test should need to change. A check worth keeping would pin down that each randomLoader value from 1 to 4 still turns up in exactly four of the sixteen cases.